When the project list that the editor opens for an upload is recreated, for example because the phone is turned, it runs the profile check and starts the upload a second time. The same video can then be uploaded twice. A recreated list should only sync and keep waiting for the profile result. It should never upload the project again.

Right now, when the upload intent reaches ProjectListNew, its setup stores the topic item in startUploadFor and calls initializeUpload every time. That setup also runs on a configuration change, with saved state, so turning the phone repeats the profile check and the upload. My fix is to call initializeUpload only when savedInstanceState is null. I still keep startUploadFor, so that a CompleteProfileScreen result that arrives after the rotation still knows which project to upload. I could strip the upload extra from the intent instead, but that would drop the project for that pending result. Whether startUploadFor is itself kept across the rotation needs a look.

In the UploadJobsTest J32 test, I hold on to the ActivityController and call recreate after the first upload finishes. Then I wait until the progress dialog is no longer showing and the project status is NEW. Finally I assert that the backend lists exactly one video for the email. That pins down that the recreated list syncs without starting another upload.